The share menu setup calls two methods on ShareActionProvider that are both named a, so it is unclear which call sets the history file and which sets the intent. The lookup field's type also hides what it is. Both should read clearly, here and in the sibling Radio activities.

When the share item exists, the menu code in Radio56878 gets its ShareActionProvider and calls a("share_history.xml") and then a(shareIntent). Only the argument types tell the two calls apart. A comment in a sibling activity says these set the history file and the share intent, in that order. I am switching to the descriptive setShareHistoryFileName and setShareIntent, keeping the same arguments and order. When the item is missing the code still skips it, and when sharing is off it still calls removeItem. This probably needs the ShareActionProvider in use to expose those names, so I still need to check the library dependency.

The pendingLookup field is typed as PendingTask, and I don't know what that type is. onDestroy() only cancels it, so I am declaring it as a raw android.os.AsyncTask. I still need to check whatever assigns and cancels it. The same edits go into the other Radio activities. A test should confirm the provider ends up with the "share_history.xml" history file and the built intent, and that onDestroy still cancels a pending lookup.